Several view helpers in V misbehave. Opening the search keyword field can hide the keyboard instead of showing it. Background bitmaps that should be freed are never recycled. The two child-visibility helpers always skip the first child of the parent. One listener swallows events that other handling should still see. The keyboard should reliably appear, cleanup should free the bitmap, every child should be checked, and those events should pass through.

The keyboard code calls toggleSoftInput with keyWordEditText.getId() as its first argument. That argument is a show flag, not a view id, and toggling flips the keyboard's current state, so it can close it. Calling showSoftInput on keyWordEditText states the intent directly. In the cleanup path, view.setBackgroundResource(0) runs before the bitmap is read back from view.getBackground(). The read then probably finds no BitmapDrawable, and the catch blocks swallow the failure, so recycle never runs. I read and recycle the bitmap first and clear the background afterwards. The catches stay in place in case the drawable changes underneath. I cannot tell from here whether anything could still draw the recycled bitmap in between; that is worth checking. In both loops over parentView's children, the condition i > 0 never visits index 0. Changing it to i >= 0 fixes both.

One listener returns true, which marks its event as consumed. I am switching it to false so the default handling also runs. I still need to look at what kind of listener it is and where it is attached, to confirm nothing relies on the event being swallowed. Tests should cover a parent where showView is the first child, a cleaned-up view whose background bitmap ends up recycled, and the keyboard staying open when focus requests repeat.